The printer helper checks the status from `ubxPrintManager.getStatus()` against bare hex numbers such as 0x00, 0xf0 and 0xe2 in two places, once for the batch print path and once for the single-order path. Nobody reading the code can tell which printer condition a number means without the vendor's documentation, so the chains are hard to review and easy to get wrong. The status checks should read in terms of the print manager's named status codes. The Chinese messages shown to users and the printing behaviour must not change.

Both print methods in this utility do the same thing first. They ask `ubxPrintManager.getStatus()` for an int. If it equals 0x00 they lay out the content, call `startPrint()` and then `close()`. Otherwise they walk a long else-if chain of hex literals (0xf0, 0xf2, 0xf3, 0xf5, 0xe1, 0xfb, 0xfc, 0xee, 0xf6, 0xf7, 0xf8, 0xe6, 0xe0, 0xe2, 0xe3) and pick a Chinese error message. Anything unmatched falls through to "打印机异常,打印失败". The two chains are copies of each other.

The problem is readability and trust. A reviewer cannot tell that 0xfb means a motor fault or that 0xee means a paper jam except by reading the message string next to it. A mistyped literal would look just as plausible as a correct one. `UbxPrintManager` is the class that returns these codes, and it probably exposes named constants for them, such as `ERROR_NONE`, `ERROR_PAPERENDED` and `ERROR_PAPERJAM`. Comparing against those constants makes each branch say what it means and ties the utility to the SDK's own definitions.

I could add private constants in this utility, or pull the chain into a map from code to message. Private constants would duplicate the SDK's definitions and could drift from them. A map or a switch would be a bigger restructuring, and that is not what this change is for. Keeping the if/else shape and only swapping each literal for the matching `UbxPrintManager` field keeps the edit small and easy to check line by line. Both methods get the same treatment so they stay parallel.

The edge case that matters is whether each constant really holds the value of the literal it replaces. I am matching names to numbers by reading the messages: 0xf0 to `ERROR_PAPERENDED`, 0xf2 to `ERROR_HARDERR`, 0xe1 to `ERROR_LOWVOL`, 0xe0 to `ERROR_LIFTHEAD`, 0xe2 to `ERROR_CUTPOSITIONERR`, 0xe3 to `ERROR_LOWTEMP`, and so on. I still need to look at the `UbxPrintManager` declarations and confirm every value. One mismatch would silently show the wrong message or send a real error to the generic fallback. I also need to confirm `ERROR_NONE` is 0x00, because that check decides whether printing happens at all.

Both chains test 0xe2 twice, and this carries over as two identical `ERROR_CUTPOSITIONERR` branches. The second one can never be reached, so it does nothing. It should be removed, but I want this edit to be a pure literal-to-name substitution, so the cleanup can follow separately. Nothing else in the file needs to change: the messages, the fallback and the `startPrint`/`close` sequence all stay the same.

A test should stub `getStatus()` to return each documented code and assert that the matching message comes back. It should include the three printer-specific codes 0xe0, 0xe2 and 0xe3, and check that an unknown value gives "打印机异常,打印失败". It should also check that a return of 0x00 leads to `startPrint()` and `close()`, and that no print happens for any error code. Running it before and after the change, in both methods, shows the mapping is unchanged.